DonationView's campaign pager and image loading are written against unreadable one- and two-letter names. The adapter extends `r`, overrides methods all called `a`, calls `c()` to refresh the pager, and loads images through `v.b().a(...).a(image)`. Nobody can tell which ViewPager adapter callback is which, or what the image call does, without outside lookup, so changes here are risky. The wanted outcome is this file in the readable, documented support-library and Picasso vocabulary, with the same behaviour: one page per campaign, pages added and removed correctly, and images loaded into fixed-height views.

Right now CampaignPagerAdapter extends a class imported as android.support.v4.view.r. It overrides three methods named `a` with different signatures plus a no-argument `a()`. Going by shape and what each body does, the one taking a ViewGroup and a position inflates and adds a page, so it is the instantiate callback. The one that also takes an Object removes the view, so it is destroy. The one taking a View and an Object compares identity, so it is isViewFromObject. The no-argument one returns campaigns.size(), so it is the count. The refresh in the setter calls `c()`, and its own comment says it tells the ViewPager the data set changed. The image line uses `v.b().a(url).a(image)`, which matches the load pipeline that other views in the project already write as Picasso.get().load(...).into(...).

The problem is not behaviour but legibility. Overloads that differ only by parameter list hide which lifecycle callback each one is. The comment in createPage even refers to "a" when it means instantiation. I want the real names: PagerAdapter, instantiateItem, destroyItem, isViewFromObject, getCount, notifyDataSetChanged, and Picasso.get().load().into(). That way @Override actually checks each method against the documented API. I could just add comments to the existing names, but that leaves the signatures ambiguous and cuts this file off from the other views that already use readable Picasso calls.

The mapping has to be exact, because a swapped override would still compile if both signatures exist. The `a` taking a View and an Object must become isViewFromObject, not destroyItem. Only the three-argument one removes the view. The method bodies stay as they are: page layout params of -1/-1, removeView on destroy, identity comparison, and the list size. The image height is still set before the load starts. The createPage comment needs updating so it names instantiateItem.

The rest of the work is the same renaming across the other files, for example NoServiceView's Picasso import and the DonationPresenter Rx calls. A test should check three things. After a new campaign list is set, the pager's count equals the list size. Instantiating an item adds one child, and destroying it removes that child. Each page requests its campaign's image URL.